The fast-order screen tests cover adding a new dish, but nothing checks what happens when a dish already in the cart is added again with the 单独修改 setting turned off. In that case the app should ask whether to merge into the existing line. On confirm, it should bump that line's quantity instead of adding a second line. This is job 6's merge path, and it needs a regression check.

The existing tests in FastOrderActivityTest add a dish once and check the cart and the "共 N 道" total. With the preference sp_add_is_single_modify set to false, tapping iv_add on a dish already in the cart should bring up the merge prompt "是否合并到 鱼香肉丝？". Confirming it should raise the existing line's f_quant. I want a test that seeds table B02's cart with dish 1002, opens the order screen, passes the click throttle, and taps add on 鱼香肉丝. It then checks the dialog text, confirms, and asserts that the cart is still just ["1002"], that its quant is "2", and that the total reads "共 2 道".

Preferences and the database survive between tests in one JVM. Because this test flips the setting, OrderTestSupport.setUp needs to reset sp_add_is_single_modify to true and personal_setting_for_order_is_dialog to "默认". Otherwise later tests inherit the merge behaviour. The test sets the preference itself rather than relying on the order of test runs.